The grouping cleanup in GroupingCleaner is hard to follow. A second variable, next, always points at the same GroupingInfo as grouping, yet the code reads and disposes through both. Please remove this indirection so it is clear which object is checked and disposed, without changing behaviour.

Right now the listener builds one GroupingInfo called grouping and also declares next. Inside the loop it assigns next = grouping, then asks next.contains(node) and grouping.groupOf(node) in the same condition. At the end of the labeled groupBlock it assigns next again, and after the block it calls next.dispose(). next is only ever given the value of grouping, so it is a pure alias. It adds no behaviour, but it makes the reader wonder whether two objects are involved. The normal path ends with next.dispose() and the error path with grouping.dispose(), which looks like two different cleanups.

I will drop next and use grouping everywhere: in the contains check and in the final dispose. One question is whether removing next affects definite assignment on the break groupBlock path. Since the final dispose will use grouping, which is assigned at construction, that is no longer a concern. The catch still disposes and rethrows. I should check that the loop never disposes before rethrowing, so the normal and error paths each still dispose exactly once. A test should pin down that nodes whose group is non-empty still get collapsed, and that dispose runs once whether the loop ends through break groupBlock, runs to completion, or throws.